The Robolectric job tests each keep their own copies of the same view helpers. RedeemTest, GamesTest and AdsTest each find a view by its shown text, tap it or the nearest clickable parent, and get an activity's or dialog's decor view. RedeemTest also takes the backend down by hand: it saves ApiConfig.baseUrl, swaps in a throwaway port and restores the URL in a finally block. The helpers are starting to drift apart. The wanted outcome is a single shared set on the common test base class, and a simple, reliable way for any test to take the backend down and bring it back, with the URL reset between tests so no test leaks a dead backend into the next.

Today RedeemTest carries its own static decor overloads for Activity and Dialog. It also has tap, which finds a label and walks up the parents until one has click listeners, and find, which recurses through ViewGroups. That find skips any subtree whose root is not shown and matches a TextView by its exact text. Its error-path test saves ApiConfig.baseUrl into a local, sets it to deadUrl(), and restores it in a finally block. deadUrl opens a ServerSocket on port 0, reads the port, and closes it.

The same helpers exist in other forms in GamesTest and AdsTest, which pass host around to tap and have their own textOf. The base class AppTest already owns the backend server and sets ApiConfig.baseUrl in its static setup. It also re-seeds the server config between tests. So AppTest is the natural place for one copy of the helpers and for the backend toggle. I'll add decor for Activity and Dialog, a predicate-based find, a text-based find built on that predicate, tap, and text(Activity, id) there.

For the toggle I'll add backendDown(boolean) to AppTest. When down is true it points baseUrl at port 1 on 127.0.0.1; when down is false it points at server.port(). Port 1 is probably closed on any dev or CI machine. That is simpler than the ServerSocket trick, which briefly binds a port and then releases it, so some other process could grab that port. The static setup will call backendDown(false) in place of its hand-built URL. The per-test reset, after it re-seeds the config, will call it as well. That makes the try/finally in RedeemTest unnecessary: a test that fails while the backend is down no longer leaves the next test pointed at port 1. I won't keep the local `served` variable, because the reset now does that job.

One detail in find: the old version stopped at hidden parents. The shared text-based find checks isShown() on each candidate view, and isShown() is false when any ancestor is hidden. So matches should stay the same, though the walk now visits hidden subtrees. tap's failure message becomes "<text> not shown", which is clearer than the bare label.

RedeemTest then drops its private helpers and the imports they needed: View, ViewGroup, TextView, ServerSocket, ApiConfig and assertNotNull. The redeem error test becomes a flat sequence. It takes the backend down and sees the categories error view, goes back, and brings the backend up so "Gift Cards" lists. It then takes the backend down again, taps "Gift Cards", and sees the WithdrawActivity error view. GamesTest and AdsTest move to the shared helpers in the same way. AdsTest's separate rewarded-spin test is folded into GamesTest, which now asserts App.adManager.rewarded. The other test classes still need a check for any remaining local helpers that clash with the new protected ones, since tap is now an instance method rather than a static one.

The tests should pin down a few things. The redeem flow must show the error view on both screens while the backend is down, and it must list categories once the backend is back up in the same test. The per-test reset must leave baseUrl pointing at the live server even if a previous test ended with the backend down.